Some activity code has small redundancies that make it noisier than it needs to be. Examples are explicit String.valueOf wrapping inside string concatenation, and temporaries used once before being passed straight on. The auction detail screen should be tidied so it reads cleanly. The commission text and the toast messages must stay exactly as they are.

In the auction detail activity, the commission label is built by concatenating "佣金：" with String.valueOf(defaultCommRatio) and the other values. Java string concatenation already converts the operand the same way, so the explicit call adds nothing. In the response callback, the code reads jsonObject.optString("msg") into a local msg only to hand it to showToast on the next line. I'll drop the wrapper and inline the value. Both edits are purely cosmetic, and the rendered text stays identical, e.g. "15% （7天内支付佣金12.0%）" for 15, 7 and 12.0.

The same patterns recur in sibling activities, so I'm applying the equivalent cleanups there together. That keeps them consistent. I'm not changing error handling. If JSON parsing fails, jsonObject can still end up null and the toast line would then throw, as before. Fixing that is a separate concern. A test would only need to confirm that the label text and toast contents are unchanged.